Other modules need to open the login screen by route path, but LoginActivity isn't registered with ARouter, so there's nothing to resolve. Register it under "/login/login_act". Also make it build against LoginScreen again, whose privacy-link callback parameter has a different name now.

LoginActivity sets its content to LoginScreen and passes a lambda named onOpenUrl that opens the URL in QuavaLiaWebViewActivity. The activity has no ARouter route, so only code holding the class reference can launch it. The other login, family and service classes are getting @Route annotations in the same pass, and LoginActivity needs one too so it joins that path-based navigation. I'll annotate the class with @Route(path = "/login/login_act") and add the import. That keeps the "/login/..." prefix that MemServiceImpl and InterestSelectAct use, rather than keeping direct class references.

The callback naming has drifted. PartiallyClickableText already takes onPrivacyClick. LoginScreen probably now expects onPrivacyClick as well, so the named argument onOpenUrl no longer matches and the call needs renaming. The behaviour stays the same: the URL still goes to QuavaLiaWebViewActivity.start with an empty title.

Testing should cover two things. Navigating to "/login/login_act" should resolve to LoginActivity. Tapping the privacy link should still open the web view with the tapped URL.